After a post is uploaded in the background by MomentService, the app can crash instead of showing the new post in the followed feed. The new article should appear at the top of the followed list on the moments screen while it is open, with no crash, because users expect to see what they just posted.

In MomentService, once the "v1/posts" request answers, the callback parses the data into a PostArticleResponse. It then looks up MomentFragment through ActivityStack and calls updateFollowedPosts with post.article directly. That callback runs on an OkHttp thread, not the main thread. updateFollowedPosts probably changes the list adapter and views, which belong to the main thread, so touching them from the network thread throws or leaves the list inconsistent. It only shows up when the fragment is actually alive.

The fix is to keep the parse and the fragment lookup where they are and post only the updateFollowedPosts call to the main looper through a Handler. That means making post and momentFragment final so the Runnable can capture them. I could instead make updateFollowedPosts switch threads itself. But the service is the caller that knows it is off the main thread, so the hop belongs here.

The test should open MainActivity on the followed tab and start the service. It should wait until the first followed row reads the posted content, and record uncaught exceptions to check there are none.